The landing wallpaper helper still points at the old landing wallpaper service, which now lives elsewhere as `LandingService` in the landing core view package. Setting a landing wallpaper has to launch the current service, or the system picker opens the wrong component and the helper fails to build.

`startWallpaperService` in `LandingWallpaperHelper` calls `PermissionRequester2.request`, then builds an intent whose extra is a `ComponentName` made from the application and `LandingWallpaperService::class.java`. It also imports that class from the old landing package. Since the service now lives in `landing.core.view` as `LandingService`, both the import and the class reference must move there. Otherwise the file does not compile, or it names a component the manifest probably no longer declares. The KDoc above the function names the target component too, so I'll update it to match. The decoded action and extra keys, the permission request and `AppLaunchAdManager.setSkipAd()` stay as they are.

Other code has to follow the same rename. `LandingElementStore` compares the active wallpaper's `serviceName` against the class name. If that check kept the old name, it would report the landing wallpaper as not set even after it was applied. The magic launcher moves to `MagicService` in the same way. The manifest entry for the service still needs a look. A test should check that the component in the intent and the class name checked in `LandingElementStore` both resolve to `LandingService`.